The code that reads the HTTP response body in Karyon2EventNotifier declares a separate `json` string only to hold the buffered text for one use. That extra temporary adds noise. Tidy it so the response is parsed straight from the builder, with behavior unchanged.

Right now, after a 200 response, the method reads the input stream in 4096-char chunks into a StringBuilder `sb`. It then assigns `sb.toString()` to a `json` local that is declared before the try block, and passes that local to the JSONObject constructor. `json` is read nowhere else, so declaring it early, outside the read block, only suggests a wider scope than it has. I'll drop the variable and build `root` from `sb.toString()` directly. I won't move the declaration down to where it's assigned, because a name used only once adds nothing.

Behavior stays the same. The non-200 early return, the read loop, and the events null/empty check are all untouched, and a malformed body still throws from the JSONObject constructor as it does now. Nothing else in the file should change. Any existing test that feeds a canned response with an "events" array, or an empty one, should pass without changes.